The JavaScript bridge for web authentication runs its background calls to the PS manager through the project's own reactive wrappers: `Observable2`, the `reactive` emitter types and `SchedulerProvider.background()`. Other parts of the app are moving to standard RxJava for the same jobs, so this class is now the odd one out. Having two reactive stacks side by side makes the code harder to read and maintain. The goal is for this bridge to use RxJava directly, while the auth, SMS and subscribe calls keep running off the calling thread exactly as they do today.

Three bridge methods in this class follow the same pattern: the auth entry point, `sendsms` and `subscribe`. Each builds an `AuthParam`, wraps one `mPsManager` call (`doAuth`, `sendSms` or `subscribe`) in `Observable2.create` with an `ObservableOnSubscribe<Object>`, and calls `emitter.onComplete()`. It then subscribes on `SchedulerProvider.background()` with no observer. The only point is to push the blocking PS manager work off the JavaScript thread. Nothing is emitted, and no result or error reaches the caller.

The surrounding code is switching to `io.reactivex`, so I'm mapping each wrapper type to its RxJava counterpart. `Observable2` becomes `Observable`. The emitter and on-subscribe types keep their names but come from `io.reactivex`. `SchedulerProvider.background()` becomes `Schedulers.io()`, which is where the other converted call sites point their background work. I could keep the wrapper behind a thin adapter, but that would preserve the second stack this change is meant to remove. The fire-and-forget form, a bare `subscribe()` with no `observeOn`, stays as it is. Adding a main-thread hop or error handling would change behaviour, and the bridge doesn't need either.

One edge case: with an empty `subscribe()`, RxJava routes any exception thrown by the PS manager to `RxJavaPlugins`' global handler. That may not match what the old wrapper did, so how the app handles undeliverable errors still needs a look. The RxJava dependency also has to be on this module's classpath. A test should confirm that each bridge method calls the matching `mPsManager` method with the `AuthParam` built from its input, and that the call runs off the calling thread.